The schema model for Youxing privacy content still uses its own lazy scalar delegate, its own property-reference class and a getter type that differs from the other models in the same package. For example, one section model's scalar getter returns a plain value holder while this one returns a scalar-specific holder. Callers have to handle two holder types for the same kind of field, and the delegated-property metadata does not come from the standard Kotlin runtime. I want this model and its section to match the shared scalar delegate and holder type the rest of the schema package uses, with the same fields and behaviour as today.

Today `YouxingPrivacy` stores its `description` and `title` fields in `unnamed.Lazy` instances, and its getters return `ScalarValueHolder`. The `link` and `sections` fields are `NodeBuilder` instances backed by `SharedValueProvider` codes 9 and 10. The `$$delegatedProperties` array is built from `unnamed.PropertyReference`, one entry for each of description, link, sections and title, at indices 0 to 3, and the getters index into it by position. `YouxingPrivacySection` follows the same pattern for its two scalar fields.

The problem is that these models do not agree. `LongtermOverseasSection` returns a `ValueHolder` for its scalar title, while the Youxing models return `ScalarValueHolder`. Code that reads scalar fields from several models therefore has to deal with two unrelated holder types. The delegate class name `Lazy` is also misleading, because it suggests Kotlin's own `Lazy` and not a scalar field delegate. The local `PropertyReference` duplicates what the Kotlin runtime already provides for `KProperty` metadata.

I'll move every scalar field to `ScalarDelegate` and make every scalar getter return `ValueHolder7`. The reason that name was chosen is unclear to me, but it is the type the other models are switching to. The property arrays will use `kotlin.jvm.internal.PropertyReference1Impl`, which already implements `KProperty`, so the arrays can keep their `KProperty[]` type. I could leave `Lazy` and `ScalarValueHolder` in place and add a common supertype, but that keeps two names for one idea. Applying the same switch across the package is simpler and matches the other model files changing with it.

The array order and the getter-to-index mapping must stay as they are. The signature strings, including the `Scalar$Config`/`Model$Config` descriptors, stay unchanged, and so do the `NodeBuilder` fields and their provider codes. This file calls `getValue(...)` on the delegate, while `LongtermOverseasSection` calls `title.value(...)` on the same new type. I still need to check that `ScalarDelegate` offers both entry points, or make the calls consistent. Any caller that declares a variable as `ScalarValueHolder` or `ValueHolder` from these getters has to move to the new holder type. `InvestmentNewbieGuidePractice` and the other schema models need the same switch at the same time, so that no model is left on the old classes.

A test should check that `getDescription` and `getTitle` on both Youxing models return the shared holder type. Each entry in the delegated-property array should report the expected name at the expected index. The two scalar delegates on a model should stay independent of each other. The `link` and `sections` builders should still create their children through the same provider codes.